The graphics-layer branch of the dispatching lambda is hard to read and review. It casts its payload to a class named u0_2 and reads fields called u, v, w, x, y, z, A through F. Nothing shows which field feeds which layer property, so a wrong pairing in the fixed builder sequence would go unnoticed. The payload type and its fields should carry descriptive names that match what they hold, such as scale, alpha, elevation, rotation, camera distance, origin, shape, clip, shadow colors and compositing strategy. Behaviour must stay exactly the same.

In case 13 the lambda casts `arg` to `GraphicsLayerScope` and `this.payload` to `u0_2`. It then calls the scope's setters in a fixed order that the comment says must not change. The setters that take a value read the opaque fields: u to setScaleX, v to setScaleY, w to setAlpha, x to setShadowElevation, y to setRotationZ, z to setCameraDistance, A to setTransformOrigin, B to setShape, C to setClip, D and E to the ambient and spot shadow colors, and F to setCompositingStrategy. The setters for translation, rotationX/Y and render effect take no argument, and neither do g0 and X0. The payload evidently holds a simple graphics-layer modifier's properties, but the names say nothing about that.

I'll rename the class to SimpleGraphicsLayerModifier and give each field the name of the setter it feeds. The mapping comes straight from the existing call sites. I'm not reordering or restructuring any calls, because the comment warns that the sequence determines what gets written. I'm also leaving the argument-less setters and the unclear g0 and X0 calls alone, since I can't justify names for them from here.

The class declaration and every other use of u0_2 and its fields live in other files, so those need the same renames or the code won't compile. I'll search the project for any remaining references, including anything that might reach the fields reflectively. A test should apply a layer with distinct values for every property and check that the scope receives each one in the right setter, which pins the mapping down.